On the 320x470 screen, some keys of the 3-lives Write and Listen quiz keypads may run off the bottom edge. This happens with both the UK and US word lists. Every key needs to show whole, so players can reach and read the full keypad. We also need a regression check that fails if any key goes off-screen again.

The quiz test class already starts QuizWrite3Lives and QuizListen3Lives through its start helper and checks high scores. Nothing in it checks where the keypad keys sit on a small screen. The related work on this screen size suggests the keypads are sized from per-model screen properties, and those values may be wrong for 320x470. The bug shows as keys that do not fit the window height, so the check should measure that directly. Checking the sizing numbers would miss it.

I am adding a test that runs both word lists, selected through WordlistIDSelected 0 and 1, against both quiz classes. Write and Listen take different arguments to start. For each key id that Screens.keypad returns, the test reads the key's location in the window and asserts that its top plus its height is at most 470. The test also saves a screenshot for visual review. The US list probably has different symbols, so it may lay out differently, which is why both lists are covered.